Undo does not work for replacing a component, applying a drawing, or converting a component or pipes to a drawing in the view resource editor. Those undo actions cannot be rebuilt when they are received. They need to be recognised so users can undo these edits.

UndoActionReceiver keeps a map of string keys to factories, filled in its constructor with entries such as "undo-rename-property", "undo-write-property" and "undo-reorder-children". An incoming undo action is probably turned back into an object by looking up its key in this map, so any action type missing from the map can't be reconstructed. Replace, apply-drawing and the two convert-to-drawing operations have no entries, which is why undoing them fails.

I'm registering four classes: UndoReplace, UndoApplyDrawing, UndoConvertComponentToDrawing and UndoConvertPipesToDrawing. Each keys off its own KEY constant rather than a literal string, so the key the action writes and the key the receiver looks up can't drift apart. I'm leaving the existing string-keyed entries alone. The classes and their FACTORY and KEY members still need to exist, and the keys have to be distinct from each other and from the existing ones. A test should round-trip each new action through the receiver by its key, and check that every key resolves to the matching factory.